The Compose layout code in the status-card UI and in several other screens opens each layout node with a fixed sequence: a node factory plus setters for measure policy, composition locals, composite key hash, the deactivation assertion and the modifier. Those pieces are referred to through unclear fields such as q2.f_2.b and q2.f_2.f, so a reader cannot tell which setter is which. The sequence should name what each step does, in the same order and with the same behaviour, consistently across every screen that uses it.

In QuizInputCard the column is emitted by taking a node factory from q2.f_2.b. Then comes startReusableNode, then createNode or useNode depending on whether the composer is inserting. After that, five ComposerKt calls: set with q2.f_2.f for the measure policy, q2.f_2.e for the composition local map, q2.f_2.g for the key hash, init with q2.f_2.h, and set with q2.f_2.d for the materialized modifier. The values passed make the roles clear: columnPolicy, locals, keyHashValue and materialized. The field names themselves say nothing, which is why the comment warning to keep the five calls in order is needed.

These map to the ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I plan to import ComposeUiNode and refer to those members directly. I don't want to add a local helper that wraps the sequence. The comment asks to keep the five calls in order, and the other layouts in this package and elsewhere repeat the same sequence, so changing the names in place keeps every file uniform. Order and arguments stay exactly as they are. The factory's declared type stays q2.e_2, and that type needs checking against Constructor's.

The same substitution has to go into ScreenContent, StatusCardContentLambda and IntervalSheetKt. In IntervalSheetKt both the row and the nested column need it, and in those files the q2.g_2.c.getClass() call becomes ComposeUiNode.Companion.getClass(). Other files probably follow the same pattern and need a look. A test should check that the quiz card's column still composes its title and input, and that recomposition reuses the node without recreating it.